The conversation history list, both on the history page and in the history dialog, only shows the first page of past bot conversations. When the user scrolls to the end, the next page should load and be appended, respecting the current bot filter and "select all" state. The loading should stop cleanly when the server says there is nothing more.

The history helper already turns a bot name into an assistant id through resolveAssistantId: "assistant_abc" becomes "abc", null or "all" becomes "", and anything else passes through. The data source's getAllHistoryListData accepts a page, pageSize and that id. What is missing is a way to ask for a later page and get back conversation rows on their own, without the end-of-list marker that the list screens add. I'm adding a static fetchMoreBot(page, bot, selectAll, callback) that wraps each non-null XiaoZhiHistoryData into a HistroyData with type 3, its id, the raw item, has_more, and checked set to selectAll. It then reports the list and has_more through BotDataCallback. Leaving the end marker to HistoryFragment and HistoryDialogFragment lets each screen keep its own footer behaviour.

A null response or empty results returns an empty list with has_more false, so callers stop paging. A failure forwards code and message to onError. Both fragments still need wiring to call this on scroll and track the page. A test should pin the row mapping, selectAll propagation, null-item skipping, and the empty/failure paths.